The helpers that read what a game was launched with (the calling package, the ad parameters, the launch-from extra, the session id) sit under a vague utility name, and callers across the instant-game code reach them through it. They should come from one clearly named place for launch parameters, and every caller should use it. Behaviour must stay the same.

In ShortcutHelper2 the channel check calls LaunchUtil.hasAdParam, LaunchUtil.isFromInstantHall and LaunchUtil.getLaunchFromExtra, all with engineHelper. The "2222" branch asks whether there are ad params, and the "3333" branch asks whether the calling package is the instant hall. The "16"/"9149" branch then reads the launch-from JSON. The launch-parameter reading now moves into a dedicated LaunchParamUtils class that reads the StatsStore launch bundle. So I point these three calls at LaunchParamUtils with the same names and arguments, and I leave the branch order and logging alone. I do not add a wrapper that forwards from LaunchUtil. Other callers, such as GameActivity, InstantSdkManager and RecommendResourceManager, move over in the same pass, and a shim would only keep the vague name alive.

Some edge cases need care. The new getLaunchFromExtra returns null when the extra is missing, which the existing TextUtils.isEmpty check handles. isFromInstantHall falls back to the sourceApp in EXTRA_SOURCE when EXTRA_CALLING_PKG is empty, so I should confirm that the old version behaved the same way. I also need to confirm that engineHelper's type works as a StatsStore for these calls. A test should pin down which channel is hit for a session-id match, for ad params, for an instant-hall caller, and for the assistant-screen path with a missing extra and with an invalid extra.